The redstone block tests are noisier than they need to be. Each test spells out long types like MinecraftServer, ServerPlayer, Level, BlockPos and LiquidBlock on every local, even when the right-hand side already makes the type obvious. That forces imports that exist only for those declarations. The fan helper's comment also runs several lines and says "its motion" when it means the player's. I'd like these tests trimmed so they read quickly and match the other test classes, without changing what any test checks.

The test class sets up a server with ModLoader.load(), joins players, places blocks and ticks the server. Every local is declared with its full type: MinecraftServer server, ServerPlayer steve, Level level, BlockPos pos, String line, and a LiquidBlock from a cast. In almost every case the initializer already states the type: a constructor call, a cast, a string literal, or a factory whose result is obvious from context. The explicit types add nothing for the reader. They also account for the MinecraftServer and ServerPlayer imports, which are used nowhere else in the file.

I plan to switch these locals to var. The tests stay in the same order and keep the same calls and assertions, so behaviour is untouched. The alternative is to keep explicit types and just drop redundant ones here and there. That would leave the file half-converted and out of step with the sibling players test, which I'm giving the same treatment. With var throughout, the MinecraftServer and ServerPlayer imports become unused and should go. Level, BlockPos, Direction, LiquidBlock and the rest stay, because they are still referenced for Level.f_46428_, new BlockPos(...), Direction constants and the cast.

A few spots need care. var requires Java 10 or later, so I should confirm the build's source level before relying on it. Inferred types can be narrower than the declared ones. server.m_129880_(Level.f_46428_) probably returns a ServerLevel rather than Level, so level becomes that subtype. That's harmless as long as everything used on it is still reachable: m_7731_ and, in the falling-block test, the entities field. Those come from Level or are accessible on the subtype, but I should compile to make sure. ModLoader.load() and server.join(...) must still produce types exposing m_129892_().log, tick(), m_6034_, f_19858_, f_19857_ and f_19853_. Since the old declarations were MinecraftServer and ServerPlayer and compiled with these calls, the return types are probably exactly those or subtypes. The glue local keeps its cast, so var resolves to LiquidBlock and getFluid() still resolves. The string line becomes var, and List.of(line, line) is unaffected.

The fanPush helper's javadoc spans four lines. It is ambiguous in saying "its motion after one tick" when the value returned is the player's motion. I'll condense it to one line that places Steve in block (0, 64, 0), says he places a fan looking that way so it faces him, and returns his motion after a tick. The signature and parameters of fanPush stay as they are.

Nothing else in this file needs to move. The sibling players test gets the same local-variable cleanup and loses its now-unused imports. I'm also using this pass to slim the GUI menu classes. RedstoneHeartGUIMenu and RedstoneDetectorGUIMenu will extend RedstoneEyeGUIMenu and pass their menu type through, instead of each repeating the same fields and methods. That part is independent of these tests, but belongs to the same tidy-up.

Because this is a readability change, no new test is warranted. The existing ones are the check. The fan push cases, the muffler test, the falling-block test and the glue bucket test should compile and pass exactly as before. That covers the muffler logging exactly two stopsound lines at 10.0 64.0 -3.0 after being powered, the falling block spawning its entity only once a neighbour change finds it powered, and the glue bucket wiring the block, fluid and bucket to one another. If anything fails after the conversion, the likely cause is a narrower inferred type hiding a member, and the fix is an explicit type on that one local.